The generated binding classes look up view IDs through R.ViewIds, which does not match where Android puts view IDs (R.id). The references probably fail to compile or resolve. The bindings need to point at the real view ID constants so the fragments and activities can find their views.

In FragmentOtherInfoBindingImpl, the static block fills sViewsWithIds with etBlood, etReligion, etDisability, etGender, btnUpdate and progressBar. Each is keyed by R.ViewIds.* and mapped to slots 15 through 20. The same R.ViewIds prefix shows up in the other generated bindings, including FragmentFamilyInfoBindingImpl, the ViewBinding classes for the add-coordinate and update-member activities, and the social media and rack sports fragments. Android resource IDs for views live under R.id, so R.ViewIds is probably a nonexistent nested class. I should not add an alias class. The fix is to point every reference at R.id, which keeps the generated code in line with what the resource compiler emits.

Only the key changes. The slot numbers stay the same, so the count passed to mapBindings, which the comment ties to slot 21, is untouched. I still need to check the files not covered here for any remaining R.ViewIds. A test should inflate each layout and confirm that every field resolves to a non-null view.